The parameter of AdsATALog.logLongText is named StrLongText. That capitalized, type-prefixed name breaks Java naming conventions and stands out from the rest of the SDK. Rename it to a conventional lowerCamelCase name so the code reads consistently. Logging behaviour must stay exactly the same.

logLongText(String StrLongText) runs only when logEnabled is true and lowestLevel >= Log.VERBOSE. It reassigns the parameter in a loop, cutting off 1000-character prefixes and passing each one to v(), until the remainder is 1000 characters or fewer. That remainder goes to v() and the parameter is set to "". The only problem is the name: a leading capital and a "Str" type prefix, unlike ordinary Java locals and parameters. I'm renaming it to longText everywhere it appears in the method and leaving the logic alone, the condition and the chunking comments included. The method's signature type doesn't change, so callers are unaffected.

The same naming cleanup applies to a few other spots in this pass: snake_case parameters in the AdColony listener, an unclear Avocarrot field name, and an abbreviated ApplicationInfo local in the AppLovin key check. No behaviour should change, so a test only needs to confirm that a 2500-character string still logs as 1000, 1000 and 500 when verbose logging is enabled.